The attachment-choice sheet in the assignment screen, and the same sheet used by schedule rows, calls the action-sheet builder through short, unclear names like `a` and `b`. Nobody can tell which call sets the cancel title and which shows the sheet. This code should read clearly, using the library's real, descriptive API, while behaving exactly as it does now.

Right now AssignmentActivity builds the sheet through `c.b.a.d_2.a(...)`. It then calls `a` four times with a string, a string array, a boolean and a listener, and finishes with `b()`. From context these set the Arabic cancel label, the option titles, no cancel-on-outside-touch and the click listener, then show the sheet. Overloads that share one name hide all of that. I'll switch to `com.baoyz.actionsheet.ActionSheet.createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(false)`, `setListener` and `show`. The theme call before the builder and the argument values stay the same.

The listener types must move together with the builder. If they don't, `setListener` won't compile. So ChoiceDialogListener and OptionsClickListener implement `ActionSheetListener` with `onOtherButtonClick` and `onDismiss`, and they call `dismiss()`. DayScheduleListRowBase gets the same builder rewrite. A check should confirm that the cancel label still appears and that an outside touch still doesn't close the sheet. It should also confirm that index 0 still picks an image.